The smart-margin positions list view model keeps its route, page state flow, refresh flag and the jobs for periodic refresh and the account socket private. Unit tests in the same module cannot read or set this state. We want that state reachable from module tests so the screen's behaviour can be checked directly.

SmartMarginPositionsListViewModel keeps everything private except the read-only `pageState`. That covers the route taken from the SavedStateHandle, the `pageStateFlow`, the `refreshing` flag, and the `periodicRefreshJob` and `accountSocketJob` handles. A test can't tell whether a periodic refresh is running. It can't tell whether the socket job was started or cancelled, or whether `refreshing` was reset after a fetch. It also can't put the page into a given tab or count state before calling an action. The other margin view models get the same treatment, so I'll follow it: change these members to `internal`, so they stay hidden outside the module but test sources can reach them. I won't add test-only setters or reflection.

The active and history position flows stay private, though the existing public `pageState` only exposes the tab and active count. Nothing about runtime behaviour changes. Tests should pin down the starting state: Actives tab and a null active count. They should also check that both jobs are null before anything starts and that `refreshing` goes back to false after a refresh.